When several home-screen widgets refresh at once, each one's query callback builds its article list through a single shared field on the widget class. Concurrent refreshes can therefore overwrite each other's in-progress article, and a widget may end up with an article meant for another. Each widget refresh should build its own articles independently, so simultaneous updates can't cross-contaminate.

Today, in WidgetQueryCallback.onResponse, every item whose feed id matches a favourite source is built by assigning a new ArticleStructure to the static NewsAppWidget.latestArticle. Its fields are then set through that static and it is added to this callback's articles list. Because the field is static, two widget callbacks running on different threads can interleave. One assigns a fresh object while the other is still calling setters, so an item can be added with another response's fields or half-filled. It also leaves latestArticle as whichever match was written last, shared by all widgets.

The simplest fix is a local ArticleStructure per match, filled and then added to the callback's own articles list. I'm not marshalling onto the UI thread the way the activity callbacks now do, because nothing here touches shared list state. Once the local variable exists, the static is no longer needed at this site. I still need to check whether anything else reads NewsAppWidget.latestArticle before dropping it. The favourite filter, the once-per-matching-source duplication and the try block all stay the same. A test should run two callbacks with different responses concurrently and check that each list holds only its own items, fully populated.